Several screens misbehave around page loading and lifecycle. When a later page of the jokes list fails to load, the list should stay on screen and the next swipe should ask for that same page again, not skip it. Switching away from the jokes tab while a page is still loading must not crash. A mobile-number lookup answer that arrives after its page has closed should be dropped quietly. Recreating the tool box screen, for example on rotation, should show its page once, not twice.

The jokes list pages in as the user scrolls toward the end. I suspect the page counter moves forward before the request succeeds, so one failed request loses that page for good. I also suspect the response callback reaches the host activity through something like requireActivity(), which throws if the fragment has been detached by a tab switch. MobileLocationFragment clearly has that second pattern: it calls requireActivity().runOnUiThread inside the OkHttp callback. Switching to activity?.runOnUiThread drops a late answer, which is better than adding a separate isAdded check because it covers the point where the call actually happens. The jokes page probably needs the same guard, plus a counter that moves only on success. ToolsBoxActivity probably adds its fragment on every onCreate, so after recreation the restored fragment and a new one sit side by side. It should add one only when none has been restored.

The tests need to pin each of these down. For the failed page, I point HttpClient.baseUrl at a port that was just closed, scroll to the end, and check that the RecyclerView is still shown. Then I restore the URL, scroll back a little and forward again, and expect 12 items. Scrolling further must raise a toast and leave the count at 12. For the tab switch, I open two splash activities on the jokes tab and move one of them to the calendar tab. Because calls run one at a time, the detached page gets its answer first, and I wait for exactly one toast.

The other tests check that a recreated tool box holds exactly one fragment, and that a lookup finishing after the page is removed hits no uncaught exception.